The home screen code is hard to read. It compares API levels against bare numbers like 30 and 33. It fetches system services by raw strings such as "connectivity" and "wifi". It names its local download-manager variables as if they held a repository holder. Across the module, the search bar's click listener has a meaningless numeric name, and the view-model factory's two-argument method has a one-letter name. Readers misread what these pieces are. The goal is clearer naming and platform constants throughout, with no change in behaviour, so that future work on permissions, networking and downloads is easier to follow.

In MainActivity, the storage-permission path checks Build.VERSION.SDK_INT against the literal 30 in two places. One is the branch that opens the all-files-access settings screen. The other is onActivityResult, where the grant is re-checked because that screen returns no result. The inner condition repeats the outer SDK check. That repetition is redundant but harmless, and I'll leave its structure as it is. I'll only swap the number for Build.VERSION_CODES.R, so anyone reading can see it is the Android 11 gate for Environment.isExternalStorageManager. The comparison stays >=, so the threshold does not move.

The network-info block calls getSystemService with the strings "connectivity" and "wifi". Those strings equal Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Using the constants removes a class of typo bugs and makes the code searchable. Context isn't imported yet, so I need to add android.content.Context. The Wi-Fi-only IP logic and the "No Network Connection" fallback stay untouched.

Two local variables hold DownloadTaskManager.instance but are called downloadRepositoryHolder and repositoryHolder. One is in the exit path, where finish() is chosen over ending the process while anything is downloading or queued. The other is in setup, where the listeners map is cleared and the activity is registered. Naming both downloadTaskManager matches the type and reads naturally next to downloadingList, waitingQueue and listeners. Because they are locals in separate scopes, the shared name doesn't clash.

Elsewhere, MainClickListener2 becomes SearchBarClickListener, since its documented job is searching, clearing, or a debounced reload, depending on mode. The MainViewModel call sites need updating, along with the comment in EditorActionListener that says ClickTimer.lastClick is shared with it. I'll keep the mode values 0, 1 and 2 as they are. MainViewModel's receiver registration also compares against 33, and that becomes Build.VERSION_CODES.TIRAMISU for the RECEIVER_EXPORTED branch.

ViewModelFactory has a two-argument method called l(Class, MutableExtras). I'd rather make it an overload of create, because create(Class) already delegates to it with empty extras. Overload resolution by arity keeps the two distinct. The Initializer javadoc link has to follow the rename, or the doc reference breaks. I still need to check the rest of the project for any other callers of l or MainClickListener2 before renaming.

This is all renaming and constant substitution, so behaviour must not change. The useful tests pin that down. Permission handling should still branch at API 30. The receiver flag choice should still branch at API 33. The exit path should still call finish() when downloadingList or waitingQueue is non-empty, and end the process otherwise. The search and clear buttons should still trigger the same modes. ViewModelFactory.create(Class) should still return the last matching initializer's instance. A clean compile confirms that no code reference to the old names remains.